The presenter that backs LoginActivity is called LoginPresenter2. The name sits beside LoginPresenter, which PasswordActivity uses, and says nothing about how the two differ, so readers mix them up. Give the class a descriptive name and update every reference so the app still builds and wires login the same way.

Today LoginActivity extends BaseIIActivity<LoginPresenter2>. Its members injector takes a Provider<LoginPresenter2>. Both ActivityComponentImpl and DaggerHomeComponent build that provider with a lambda that calls new LoginPresenter2(confApiProvider.get()). A doc comment in ActivityComponentImpl has to explain that PasswordActivity holds a LoginPresenter while LoginActivity gets a LoginPresenter2. The "2" suffix is the whole problem: it tells the reader nothing. I'm renaming the class to UserLoginPresenter rather than folding it into LoginPresenter, because the two are wired to different activities. This is a pure rename and behaviour stays the same.

The class file moves, and its TAG and constructor follow the new name. Then every reference has to change: the imports, the generic type parameter on LoginActivity, the injector's field, constructor and create signatures, the lambdas in both components, and the doc comment. I still need to search for any remaining LoginPresenter2 references, including strings and reflection. The real test is that the project compiles and LoginActivity still receives a presenter built from confApiProvider.